The theme tour detail screen no longer compiles against the updated shared libraries. The tag adapter callback, the dimension helper's return type and the comment-list request parameters have all changed. The screen needs to build again, still showing tag chips with 2dp rounded corners and the first two comments.

In the tag adapter, `onBindDefViewHolder` overrides the base callback with a non-null `String` item. The base callback now seems to pass a nullable item, so the override's signature no longer matches. I'll make the parameter `String?` and keep forwarding it to `super` unchanged. `getDimensionFromResource(R.dimen.dp_2)` is assigned straight to `GradientDrawable.cornerRadius`, which takes a Float. The helper probably returns an Int now, so I'll convert it with `.toFloat()`. Most of the other adapters and fragments touched alongside this get the same `.toFloat()` fix.

`getCommentList` is called with the named arguments `businessId` and `businessType`. The view model function has probably renamed those to `contentId` and `type`, so I'll switch the names and keep the values: the id string, `CommentTypeEnum.THEME_TOUR.value`, and a page size of 2. I still need to check that the request sends the same fields for theme tour comments. A build, plus opening a theme tour to confirm the tags and two comments appear, should cover it.